After leaving the remote device screen and coming back (going to the background, opening another screen, returning), the temperature and humidity reading stops updating for good. It only refreshes if the activity is recreated. Also, when the version request fails, the progress dialog stays on screen and the user is never told the device is offline. Both should behave sensibly.

Today onStart calls checkVersion(DID, "00") and posts message 200, which starts the temperature poll 400 ms later. onStop sets isStopTemp to true to end the loop in checkTempHum. Nothing ever resets it, so after a second onStart the 200 message still arrives but the loop exits before sending any request. The fix is to clear isStopTemp at the top of onStart, before the version check and the poll are scheduled. The poll loop probably reads the flag on a different thread from the lifecycle callbacks, so I'm also making the field volatile to keep the write from onStop visible to it. ConfigureRemoteDeviceActivity has the same pattern and gets the same two changes.

Separately, the onFailed callback of the version request is empty, so the progress dialog never closes. It should call dismissPrograssDialog and send message 800. I'm assuming 800 is the offline path, like MSG_DEVICE_OFFLINE in the sibling activity, but I still need to check what the handler does with it. A test should stop and restart the activity and confirm temperature requests resume. It should also force a version failure and confirm the dialog closes and the offline handling runs.